The holder accessor on the analytics bridge is declared to return an unclear local type, Bitmap2. The shared listener interface it implements now hands out Lottie keyframes. This class must match that contract so the project compiles and all ConfigListener implementers agree on one real type.

AnalyticsBridge implements ConfigListener among several interfaces. Its getHolder override is declared to return Bitmap2 from app.snapshot, and the body just throws IllegalStateException("not implemented"). FloatPreference, which also implements ConfigListener, is being moved to return Keyframe<*> from getHolder. It also reads isStatic, getStartProgress and getEndProgress off that keyframe. So the interface's declared return type is probably moving to Lottie's Keyframe as well, and this override has to follow or it stops compiling.

The fix only touches the signature. The return type becomes Keyframe<*>, I drop the Bitmap2 import and import com.airbnb.lottie.value.Keyframe. The star projection matches FloatPreference, and I don't need a concrete type argument because nothing is returned. The body keeps throwing, so runtime behaviour stays the same. Any other ConfigListener implementers still declaring Bitmap2 need the same update. A test can only confirm that calling getHolder still throws IllegalStateException. The main check is that everything compiles.